The usage screens for the exam cards, NabtebUsage and probably its NECO counterpart too, still cast every findViewById result by hand, for the toolbar and for each TextView. Current tooling flags these casts as redundant, and they make onCreate noisier than it needs to be. The wanted outcome is the same view lookups without the explicit casts, with no change to what the screen shows or how it behaves.

In NabtebUsage.onCreate I look up the toolbar and six TextViews: scratch_only, scratch_only_data, buy_check, buy_check_data, how_to_use and how_to_use_data. Each lookup is wrapped in a cast such as (Toolbar) or (TextView). Newer AppCompat support libraries probably declare findViewById with a generic return type, inferred from the variable it is assigned to. That makes these casts redundant, and the IDE probably warns about them. The clean fix is to drop the casts and keep the declared types Toolbar and TextView on the left, so inference still produces the right type. I'm not switching to view binding or another lookup approach, because that would go well beyond a cleanup. The sibling NecoUsage activity has the same six lookups, and I'll change it the same way so the two stay consistent. I still need to check whether other activities in the project have the same pattern.

Behaviour should not change. Before, a wrong view type failed at the cast. Now it fails at the same point through the generic's inferred cast. A null result still reaches the existing toolbar != null check, and the TextViews are still used the same way afterwards. The text, typefaces and back-icon handling stay untouched. I don't need a new test. A check that each usage screen opens and shows its headings would confirm nothing regressed, assuming the compile SDK supports the generic signature.